State flows are built through an unclear helper, `u_2.c` from `app.command`, instead of the standard coroutines factory. Readers cannot tell what kind of flow they get without looking it up. Both the order history defaults and the player holder should build their initial state flow with the library's own `MutableStateFlow` factory, and behave exactly as before.

Today the defaulting constructor of `OrderHistoryState` builds its list flow from `u_2.c(PagingData.Companion.empty())` when bit 1 of the mask is set. `PlayerHolder` seeds `playbackState` with `u_2.c(PlayerState.INIT)`. The helper's name says nothing about its job, and both call sites only need a mutable state flow with an initial value. `StateFlowKt.MutableStateFlow` already does that, so I call it directly rather than renaming or wrapping the helper. Each swap is one line plus the import. The doc comment on the defaulting constructor names the helper, so it needs the new name too.

The mask handling does not change. Bit 2 still gives the "Мои заказы" title. Bit 4 still picks `EmptyState.instance`, and a clear bit 4 still passes null. I still need to check that `u_2.c` really returns a plain `MutableStateFlow` with no extra behaviour before I swap it. Other users of `u_2` probably need the same swap. A test should confirm that `initialState`, which passes 7, gives a flow whose value is empty PagingData. It should also confirm that `PlayerHolder` starts at `PlayerState.INIT`.